The Affresh status combo button crashes when its status update is called with a null status. The null guard already keeps the previous status, but the code then switches on the raw argument. Null input should keep showing the last known status instead of crashing the screen.

In both status-handling methods of AffreshStatusComboButton, the code checks whether affreshStatus is non-null and only then copies it into mAffreshStatus. The intent is clearly "keep the previous value when nothing new arrives." Right after that, though, it switches on the parameter affreshStatus rather than the field. In Java a switch on a null enum reference throws a NullPointerException, so the guard does nothing: the null case crashes, and the retained value is never used.

The fix is to switch on mAffreshStatus in both methods. That makes the branch follow the stored state. I prefer this to early-returning on null, which would skip the label and icon refresh entirely. One edge case remains: if mAffreshStatus was never set and the first call passes null, the switch still throws. Whether the field has a default needs a look. A test should call with a real status, then with null, and check that no exception is thrown and that the GOOD (or other) presentation from the earlier call remains.